Two bitmap slots are never filled when the resources load. Slot 92 should hold bghave and slot 97 should hold logo, but the loading routine skips both. Screens that look up their image through an id tied to those slots get nothing. Every screen id should resolve to its own drawable, matching its name's position in ACTNAME. This keeps those backgrounds and the logo from coming up blank.

The loading sequence fills ArrysBitMap slot by slot. It goes from bgfour at 91 straight to bglethree at 93, and from choosebg at 96 straight to open at 98, so 92 and 97 stay empty. The comment beside muzhuang even says logo "has no slot in this run." Anything that indexes those slots, probably through the `_SCR` screen constants, gets an unloaded entry. I'll load bghave into 92 and logo into 97, keeping the numbering and the per-entry comment style. I'm not renumbering anything, because the neighbouring slots are already correct and other code depends on those indices. I'll also fix the muzhuang comment so it says logo now lands in 97 instead of claiming it has no slot.

The test should take a wider view than these two slots. It should use reflection to go over every public field ending in `_SCR`, strip that suffix, find the name's index in ACTNAME, and assert that the slot holds that file. It should also assert the count of such fields, which I expect to be 10, so the check can't pass quietly if a constant is renamed or dropped. Still to check: whether any other gap in the table is also referenced somewhere.